When a player joins, their client receives the party (slots and balance) but not the player's Pokédex. A client that starts with no Pokédex knowledge therefore treats species the player has already caught as unseen or uncaught. For example, aiming the Pokédex key at a wild Pikachu does not show it as caught, even with a Pikachu in the party. The joining player's client should get their Pokédex along with the party, so that caught and seen status is right from the moment they log in. This needs a client-screens test that reproduces the join and checks the result.

The join handler in PixelmonPlayerTracker returns early if there is no party. Otherwise it calls party.sendCacheToPlayer(player) and then sends the spectator range packet and possibly unlocks the mega ring. Its own comment says nothing else sends the party to a joining client. The Pokédex is never pushed on login, so the client only holds whatever Pokédex state it happened to have. After a fresh connect that is nothing.

The fix belongs at the same spot as the party sync, not in a new packet path. The party already owns playerPokedex, and calling its update() right after sendCacheToPlayer probably serialises and sends the current dex to the owning player. That reuses the normal sync instead of duplicating it. I'll extend the existing comment so it says the Pokédex goes along too. The null-party early return still covers players without storage. I still need to check that update() sends to the party's owner and needs no extra argument.

For the test in ClientScreensTest, I give the player a Pikachu with "pokegive Player pikachu" so the server-side dex has it as caught. I then wipe the client's knowledge by calling ClientStorageManager.pokedex().update with an empty map and an empty HashBasedTable, which imitates a client that knows no Pokédex yet. Next I post PlayerEvent.PlayerLoggedInEvent for TestGame.player() on the MinecraftForge event bus, the same event a real join fires. After that I spawn a wild Pikachu, stand two blocks off, aim, press the Pokédex key (73) and tick once. The assertion is that the frame text contains both "#25 Pikachu" and "CAUGHT". Without the resync the cleared client dex would fail that check.

Cleanup matters because the tests share one game. I remove the spawned Pikachu and clear the given Pokémon's slot by looking up its position, so later tests see the party size they expect. I read the given Pokémon from the last team slot straight after pokegive, which assumes pokegive appends to the team. One edge case: posting the login event again also reruns the party cache send and the mega-ring check. That should be harmless, but it is worth watching if other tests depend on the mega state.